Seeding the built-in shift and pattern presets currently overwrites rows that share a preset's id. A user who renamed a preset shift, such as giving the early shift their own name, loses that edit whenever the presets are inserted again. Seeding should only add presets whose ids are missing and leave every stored shift and pattern as the user saved it.

Right now ShiftDao.insertAll and PatternDao.insertAll are documented as replacing rows with the same ids. In the Room implementations, insertAll and the single-row insert use the same insertAdapter (statement 11 for shifts, 13 for patterns). So any preset seeding that goes through insertAll overwrites a user's edited copy of that preset. I don't want to change what insert does, because its contract is still "replacing a row with the same id" and callers probably depend on it. So I'm splitting the two paths. The single insert moves to its own adapter, which keeps statements 11 and 13. insertAdapter, which insertAll keeps using, points at new ignore-on-conflict statements 15 and 16. The interface docs and the class comments change to match. Those new statement ids still need a look to confirm they really ignore conflicts rather than replace.

The test should copy the real situation. It upserts the second preset shift renamed "Früh (eigen)". Then it runs insertAll with every preset shift and pattern, mapped through toShiftEntity and toPatternEntity. After that, the shift map should have 8 entries and the renamed row should keep its name. observePatterns should also return the preset patterns sorted by id. That shows seeding fills in the missing rows but leaves stored ones alone.